In the main screen's code, variables holding addresses are named "ad", "ads" or "currentAd". The same code also handles advertisement entries, such as the ad item kept last in the pager list, so these names read as if they refer to advertisements. That makes the ad-placement logic and the address-loading paths hard to follow and easy to get wrong. The address variables, the background loading task's field and the ad-item helper's parameter should have names that clearly mean addresses, with no change in behaviour. The helper's doc comment should match.

The activity mixes two ideas under one abbreviation. "Ad" means advertisement in ensureAdItem, adItem, isAdView and txt_advertisement. It also means address in currentAd, the local ad read from KEY_OBJECT_ADDRESS, the ads field of AddressLoadTask, and the ads parameter of ensureAdItem. Inside ensureAdItem this is at its worst. The loop walks "ads" looking for the one item whose isAdView is true, so a reader could think every element is an advertisement, when the list is really addresses with a single placeholder ad entry.

The fix is a pure rename, and I need to keep it that way. In the two places that check whether to detect the current location, currentAd becomes currentAddress. The condition stays the same: detectCurrentLocation(true) runs when the address is null and KEY_CURRENT_LOCATION is on, and otherwise the stored list is reloaded. In the error path, the object read from preferences becomes savedAddress. The fallback still runs, with its toast, when that object or its geometry is null. I'm not touching any conditions, ordering or calls.

For AddressLoadTask's field I'm using "adds", because the nearby blocks already call their local copy of getAddressList "adds". Keeping one word for that list makes the loading paths read alike. In ensureAdItem I'm naming the parameter addressList instead. There it sits next to adItem inside an ad-handling helper, and a fuller name makes it plain that the list holds addresses and adItem is the odd one out. I could rename the helper or its adItem local as well, but those really are about advertisements, so they stay as they are.

The doc comment on ensureAdItem refers to the parameter by name, so its "If ads is null" sentence has to follow the rename. Otherwise it describes a parameter that no longer exists. Its contract stays as documented. Only the first ad entry found is moved to the end, and a placeholder is appended if there is none. A null argument is replaced by a new local list, so the caller's reference stays null. Exceptions are logged through DebugLog rather than thrown. The rename doesn't change any of that, and the code's existing comments about the first-match break and the placeholder label still hold.

For edge cases I need to check for shadowing and scope. currentAddress is declared inside a method body and inside a callback, and each is local to its own block. Still, I should confirm that the activity has no field called currentAddress or savedAddress that the new locals would hide. The AddressLoadTask field "adds" is an inner-class member. I should check that no method in the task declares its own "adds" local that would then shadow it. The parameter name change in ensureAdItem doesn't affect callers, because Java passes by position. The call in onPostExecute keeps passing the activity's addresses list.

Behaviour should be identical, so existing tests ought to pass without edits. If I add coverage, it should pin down ensureAdItem: with no ad item in the list, a placeholder ad entry is appended last. With an ad item in the middle, it moves to the end and the other items keep their order. With two ad items, only the first one found moves. The location check should still call detectCurrentLocation(true) only when the current address is missing and the preference is enabled.